The adapters and views that bind their layouts by hand look up child views through `o_2.f`, a helper imported from `androidx.activity` whose name says nothing about what it does. Each result is then cast with `as X?`. This makes the binding code hard to read and tied to an unclear dependency. The lookups should use the standard, clearly named view-binding child lookup, and each view should still be found by the same id.

In `ScheduledLivesAdapter`, the view holder binds its layout by hand. It looks up `liveDateTextView`, `liveDescriptionTextView`, `liveTitleTextView` and `nextImageView` one after another, moving `missingId` forward before each lookup, and stops at the first null. Each lookup calls `o_2.f(view, id)` and then casts the result to a nullable type. The name `o_2` is unclear, and importing it from `androidx.activity` for a view lookup is odd. Three of the four call sites repeat an unchecked `as TextView?`. I'll switch to `ViewBindings.findChildViewById<T>(view, id)`. It is probably the same kind of lookup `o_2.f` performs, and its type parameter takes the place of the manual cast.

I keep the nested null checks, the order of lookups and the `missingId` bookkeeping exactly as they are. That way the error still names the first absent view. `nextImageView` stays a presence-only check and is still left out of `ThreeTextBinding`. The root keeps its `view as ConstraintLayout` cast. The same swap belongs in every other file that imports `o_2`, including the staylive adapters, `BroadcastAdapter`, `HomeButtonView` and `LiveListAdapter`, so no caller of the old helper remains. A test should inflate a layout that is missing one child and check that the exception reports that id. A second test should inflate a complete layout and check that the binding holds the expected views.